The case list adapter shows member nicknames through an unclear helper, `d_2.b`, imported from the blankj utilcode package. Other screens are moving to the library's readable API. This adapter should use the same documented URL-decoding call, so nicknames still display decoded and the code is easy to follow.

In `CaseAllAdapter`, the name cell is filled with `d_2.b(accountDto.getNickName())`. The name `d_2.b` says nothing about what it does. The code around it shows its job: nicknames come from the server URL-encoded and are decoded for display. The other files, `ChatFragment` and `AccountDetailActivity`, are being switched to `EncodeUtils.urlDecode` for the same nickname and signature fields. I want this file to match them. A local helper or wrapper is not needed, because the library already exposes the call.

The change is small: swap the import and the one call. Nothing else in the visible part of `convert` uses `d_2`. The online indicator and the match branch stay as they are.

A test should check three things about the displayed `all_name` text:
- An encoded nickname, with spaces, non-ASCII characters or emoji, shows up decoded.
- A plain nickname shows up unchanged.
- An empty or null nickname still gives a sensible result.

I still need to check how `urlDecode` handles null and which charset it uses by default.